The Parcelable wrapper classes for our models, such as SplitCash, Data, Coupon, TransCash and BookMyShow, are hard to read. Constructor parameters carry names like splitCash$$2. In SplitCash's read path, the boxed Double temporaries are double$$0, double$$1 and double$$2, so it is unclear which one is Amount, AmountPaid or AmountRequested. I want these parameters and locals to have plain, meaningful names. Behavior and parcel format must not change. This matters because these classes get reviewed and debugged whenever a model field is added.

Right now every wrapper constructor takes its model under a suffixed name, for example splitCash$$2, data$$2 or coupon$$2, and assigns it to the field of the same base name ending in $$0. In a few classes, ArrDate, Events and one Data variant, the parameter is named exactly like the field, so `this.` is needed to tell them apart. In SplitCash's read method, three Double locals each take a marker int first. If the marker is negative they become null. Otherwise they take a readDouble, and they are then passed to setAmount, setAmountPaid and setAmountRequested. The names give no hint of that mapping, and the suffixes make the code look generated rather than maintained.

My plan is a rename only. Each constructor parameter takes the plain lower-camel model name, such as splitCash, data or bookMyShow. The SplitCash locals become amount, amountPaid and amountRequested, matching their setters. I am keeping the $$0 field names as they are. Those fields may be referenced elsewhere in each class, for example in getParcel or the write path, so renaming them would widen the change. That is also why the parameter must differ from the field name. Where an assignment already uses `this.`, I keep it. Where it doesn't, the new parameter name no longer collides with the field, so a bare assignment is fine. In SplitCash I have to be careful that amount and the other new names don't collide with any existing local in the same scope. The `integer` local can stay.

Nothing about read order, the marker check `< 0`, or identityMap reservation changes, so the wire format stays the same. I still need to sweep the remaining wrapper classes for the same pattern. A round-trip test should pin down the result: write a SplitCash with Amount 250.0, a null AmountPaid and a set AmountRequested to a Parcel, read it back, and assert each value lands in its own field, nulls included.